The category class keeps an `authorized` flag that the password dialog sets to true or false, yet nothing seems to act on it. The decision to decrypt already happens directly in the dialog. The leftover state is confusing and should go, with dialog behaviour unchanged.

Right now the password dialog's positive button reads the typed text, fetches the stored value through Utils.getPassword(context), and compares them. On a match it sets authorized to true and runs decTask. On a mismatch it shows the wrongPass toast and sets authorized to false. The cancel button cancels the dialog and also sets authorized to false. The real branch is the equals check, which calls decTask.execute() directly, so the flag only records what already happened. As far as I can tell from this class it is never read.

I plan to delete the field and all three assignments and leave the comparison, the toast and dialog.cancel() as they are. Because the field is protected, I still need to search the package and any subclasses for reads before removing it. If something reads it, that caller would need its own way to get the result. A test should confirm that a matching password still starts the decrypt task, that a wrong one shows the toast without starting it, and that cancel only closes the dialog.